On the leave request screens, both the replace screen and the publish screen, the interval label can be left stale after the start date changes. When the new start day differs from the end day, the label is sometimes not recalculated. It should always show the interval between the chosen start and end, so users don't submit leave with a misleading day count.

Today the start-date callback sets `startDateText`, `startDateTime` and the start label. It then writes "1天" when `startDateText` equals `endDateText`. Otherwise it calls `AppUtil.getIntervalText(startDate, endDate)`, but only when `endDate != null`. If `endDate` is null the label is not touched, so whatever it showed before stays on screen. The end-date callback has no such guard and always recomputes in its else branch. The publish screen has the same guard in its start callback, so I'm making both behave the same way: drop the guard and recompute whenever the days differ.

Before relying on this, I still need to confirm that `endDate` is populated whenever the start picker can fire, or that `getIntervalText` copes with a null end. If neither holds, the unguarded call is a new failure path. In the end callback, `startDateText` is set in `initView`, so the equals call there is fine. In the start callback, `endDateText` may still be null, and then the equals check is just false. I'll say that in the comments.

Tests should cover three cases: a start day different from the end day refreshes the label, the same day shows "1天", and picking a start before any end day does not crash.